The exhibitor program screen no longer matches the names its view model and its base program-list fragment use for setup, the time-conflict stream, the program-click action and the conflict callback. Until it does, the screen won't build or hook up correctly. The screen should keep behaving exactly as before: set up the exhibitor context, observe conflicts, bookmark on click and ignore sheet conflict results.

Today `ExhibitorProgramFragment` calls `viewModel.initialize` with the exhibitor id, program format and event id in `onCreate`. In `onViewCreated` it observes `viewModel.actionsLiveData` with `viewLifecycleOwner`, passing `::handleEvents`. `onProgramClick` forwards to `viewModel.onProgramClicked`, and it overrides `onTimeConflict` as a no-op. The view model and `BaseProgramListFragment` probably now use more descriptive names, so these references need a look: `setupExhibitor`, `timeConflictLiveData`, `toggleBookmark`, and the `onTimeConflictEvent` hook. Other screens, such as the profile-scan compose view, are getting the same kind of renaming.

I keep each call site as it is and change only the names. Setup stays before `super.onCreate`, as the doc comment requires. The observer stays tied to `viewLifecycleOwner`, so a recreated view doesn't add a second one. The conflict override stays empty. I won't add adapter shims in the view model, because that would leave two names for the same thing. The override must match the base signature exactly, or the build fails. A test should check that clicking a program toggles its bookmark and that conflict events still reach `handleEvents`.